In the feed, tapping a "subscribe" item does nothing useful today. The user expects it to show the list of users that the item's author follows. That way they can browse and discover publishers straight from the feed instead of hunting for them.

FeedView already handles navigation for the presenter: openDetails starts DetailsActivity for an app id, and openPost opens the post screen. Nothing yet routes a subscribe item to a user list. FeedPresenter is getting an onSubscribeClick(userId) that calls view?.openPublishers(userId), so the view needs a matching method. I'll start SubscriptionsActivity through its createIntent, passing the user id and UsersFragment.PUBLISHERS so the screen shows the users that person follows rather than their subscribers. Reusing that activity is better than building a new screen, and keeping the intent in the view matches how openDetails works.

The adapter or item binder probably still has to forward the click with the author's id, which needs a check. A test should confirm that onSubscribeClick calls openPublishers with the same userId. It should also confirm the intent carries the PUBLISHERS mode and not some other list type.